When the Play Store cannot be opened from the startup screen, the error snackbar's duration is given as a bare 0, so it is unclear how long the message stays up. It should clearly be a long-duration snackbar, matching the profile screen's link error.

In StartupActivity, the branch that handles a failure to open the Play Store finds `startup_root_linear_layout`, loads `unable_to_open_play_store_error_message` and calls `SnackbarFactory.INSTANCE.make(rootView, message, 0)`. That 0 is a magic number. A reader has to know the Material Snackbar constants to see that it means a long duration. ProfileFragment's link error has the same literal, so I'm fixing both in the same way.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I could add a named constant inside SnackbarFactory, but the library constant already says what is meant. I believe `LENGTH_LONG` is 0, so behaviour should stay the same, but I'll confirm that. I also still need to check that `SnackbarFactory.make` passes the duration straight through to `Snackbar.make`. A test should check that the snackbar shown for this failure has duration `Snackbar.LENGTH_LONG`.